The null checks on String arguments in SshTask, and across the related SSH classes, upcast their argument to Object before passing it in. The casts are noise and hide which overload is meant. Plain calls are wanted, with the same behaviour: null name, endPrompt or terminator is still rejected.

Right now the SshTask constructor checks name, endPrompt and terminator with Checks.notNull, casting each argument to Object first, and setTerminator does the same. The casts suggest Checks once had a String-specific overload that would have been picked otherwise. Probably that overload checked for emptiness too, so the cast forced the plain null check. I still need to look at Checks to confirm which overloads exist now. If a String overload with stricter rules is still there, dropping the casts would silently change behaviour and start rejecting empty prompts or terminators. That has to be ruled out or accepted on purpose before going ahead.

If only the Object/generic form remains, the casts do nothing and removing them is purely cleanup. I apply the same treatment everywhere the pattern appears: the authentication classes, key exchange entries, host key entries, SshSession and SshParameters with checkNotNull, and the KeyFactory and SSHComFormat Preconditions calls. A test should pin down that a null name, endPrompt or terminator still throws, and that a non-null value is stored unchanged.